The dashboard product view-data models (the amount item, the amount parts, the three-dot menu item and button, and the product wrapper) now use one shared set of property names. The BNPL detail header mapper still passes its arguments under its own older names, such as titleLeft, amountTextWrapper, cardConnected, deepLink and type, so it no longer lines up with those models or with the other dashboard mappers. Bring the BNPL mapper onto the shared names while keeping its output exactly the same: the same text sizes, null handling and deeplink fallbacks.

Right now BNPLDetailHeaderMapper builds a DashboardProductDetailViewData from a DetailHeaderResponse using named arguments that belong only to this mapper. The main amount item passes titleLeft, titleRight and amountData. Each GFAmountItemViewData gets amountTextWrapper and textSize. The menu item uses cardConnected, every DashboardThreeDotButtonItem uses deepLink, and the final DashboardProductViewData is built with type. The other dashboard mappers that build the same classes are moving to a common vocabulary: balanceKey, balanceTitle and value on the amount item, amount and size on an amount part, deeplink on buttons, and productType on the wrapper. This mapper has to speak that same vocabulary or it won't match the models.

The fix is a pure rename at the call sites. titleLeft becomes balanceKey, titleRight becomes balanceTitle, and amountData becomes value, in both the main amount item and the cashback subAmountItem. Inside every amount part, amountTextWrapper becomes amount and textSize becomes size. cardConnected becomes isCardConnected, which follows the boolean naming already used for isEnabled beside it. deepLink becomes deeplink on the menu-list buttons, the edit-title button and the sub-menu buttons, and type becomes productType. One comment mentions "null amountData", so it needs updating to "null value" or it will describe a field that no longer exists.

I could instead add secondary constructors or aliases on the models so the old names keep working. But that keeps two vocabularies alive, and the whole point is that every mapper reads the same way. Renaming the arguments here is smaller and more honest.

Behaviour has to stay exactly the same, so I'm keeping everything except the names. The main amount stays at sizes 34 for the integer part and 24 for the decimal and the symbol. All three cashback parts stay at 12. The main amount item still reads balanceTitle through fromCharSequence, while the sub item uses toTextWrapper. Only the left cashback slot gets filled, and the right slot stays null. A cashback item with no value is still built, with a null value. The edit-title button still falls back to an empty deeplink list, while sub-menu and menu-list deeplinks stay null when missing. summaryData stays null, and the product type stays DashboardProductType.BNPL.

One subtle point: in this file the three GFAmountItemViewData are passed to GFAmountViewData by position, not by name. Another mapper now names them amount, decimal and currency, so the parameter order is probably amount, then decimal, then currency. That matches the order used here (formattedAmount, formattedAmountDecimal, symbol), but I want to confirm it against the class rather than assume. I'm leaving them positional, since the order already lines up. Other mappers and any code that reads these properties by their old names also need to be on the new names, and that still needs checking across the project.

A mapper test should build a DetailHeaderResponse with a full amount item, a cashback sub-item and a menu item. It should then assert, through the new property names, the following. The amount sizes are 34, 24, 24 for the main amount and 12, 12, 12 for the cashback. The parts keep their order. A cashback item without a value keeps a null value. The edit-title button gets an empty deeplink list when the response has none. A sub-menu button keeps a null deeplink. isCardConnected mirrors cardConnectedValue. productType is BNPL and summaryData is null.